The personal-centre screen (User1Activity) still calls helpers by names the shared helper classes no longer use. These are the navigation, user-preference, broker, foreign-trade and person-data parsing helpers, and other screens have already moved to the current names. Until this screen is updated it will not compile against those classes. It also keeps an inconsistent vocabulary for the same action; request 67, for example, has different names on different screens. Please bring this screen in line with the current helper names. Its behaviour must not change: the same request ids, the same routing and the same red-dot state.

Today User1Activity reaches into several shared helpers. On UserManager it uses saveMaxLcId/getMaxLcId, saveMatchCount, markFundNavViewed/getFundNavViewState and markInviteViewed/getInviteViewState. On ActivityNavigator it uses openMatchList, openTopicList, openCollectList, openReplyList, openUserHome, openLogin, requestUserInfo and requestGuestInfo. It also calls BrokerManager.openRealTrade and refreshBrokerInfo, ForeignTradeHelper.openAccount, and PersonDataResolver.parsePersonData and parseGuestData. The helper classes are being moved to one set of names shared across the app. Other screens already use that set. PwdManagerActivity sends request 67 through openUserSetting, and FollowTradeActivity uses moveToUserPage and checkLogin. So this screen has to follow, or it no longer matches the helpers.

The mapping is one to one, so I keep every call site and its arguments and change only the method name. The red-dot accessors become saveLcNew/getLcNew, saveMatchId, saveVirtualFundNew/getVirtualFundNew, and saveInvite/getInvite. The navigation calls become openMyStockMatch, openMyTopicList, openCollect, openUserTopicList, openUserSetting and openLoginDefaultAlt. The profile fetch for request 107 becomes moveToUserPage(107, userId, "", false), and the guest fetch for request 81 becomes requestSimple(81). The broker calls become openBrokerSelect and loadBrokerInBackground, the foreign account call becomes openForeignAccount, and the parsers become parsePersonInfo and parseBackgroundInfo. I considered keeping the old names as thin wrappers in the helpers so this file could stay untouched. I decided against it, because that would leave two names for one action, which is the inconsistency the PwdManagerActivity and User1Activity pair shows for request 67.

The request ids matter most. The code comment says the 107 in the refresh call must match the branch in updateViewData, and the same goes for 81. Both ids stay as they are, and so do 79, 114, 74, 115, 180 and 67. moveToUserPage is also used elsewhere with a different id and a trailing true. Here the trailing false probably means the call only fetches data and does not open a page. I need to confirm that in ActivityNavigator before relying on it.

The red dots are the subtle edge. Their state lives in stored preferences: the saved maxLcId, the match count, and a viewed flag where a stored 0 means never opened. The renamed accessors have to read and write the same storage keys. If they don't, every user who already cleared a dot will see it come back after upgrading. updateLcNewDot compares the server id against getLcNew, so a key change there would make the lc dot reappear whenever the server id is above the default. I still need to check the UserManager implementations for this. The parsers raise a similar question. parseBackgroundInfo and parsePersonInfo have to keep returning null on bad input, because the 107 and 81 branches rely on that to keep the previous personData and the static ForeignTradeHelper values. One comment in the guest branch still refers to parsePersonData by name, so I should update its wording to match.

Other call sites of the old names across the project, including the files not listed here, need a search so that nothing still refers to a removed name. The FollowTradeActivity and PwdManagerActivity updates already follow the same pattern.

A test should pin down the behaviour that doesn't change. Opening the lc, match, invite and fund rows hides their dots and persists the state, so the dot stays hidden on the next onResume and after the next 107 response for the same lc id. Refresh sends 107 when logged in and 81 when not. Each row routes to the same screen with the same request id. An unparsable 107 response leaves the existing personData in place.